Oracle national-character columns are mapped incorrectly when the JDBC metadata is turned into Crystal field definitions. NVARCHAR2 columns do not get the Unicode subtype that NVARCHAR gets, and NCLOB columns are not shown as memo fields the way CLOB columns are. Very large character column sizes can also overflow into a bogus field size. These columns should map like their SQL Server and CLOB counterparts.

The field-mapping code recognises the type name NVARCHAR and sets fieldSubType to 2, but Oracle reports its Unicode string type as NVARCHAR2, which falls through and is treated as a plain string. I'm adding a sibling branch for NVARCHAR2 rather than rewriting the chain, to keep NVARCHAR's exact match. Types.NCLOB is also unhandled, while Types.CLOB maps to ValueType.memo with fieldSize 0. NCLOB is large text of the same kind, so I add it as a fall-through case next to CLOB.

In SQL2CrystalSize, the character branch that ends with TIMESTAMP computes (iSize + 1) * 2. At iSize of 1073741823 that is 2^31 and wraps negative, and Oracle can report huge sizes for some columns. I cap iCrystalSize at Integer.MAX_VALUE from that threshold upward instead of widening to long, because callers expect an int. Tests should cover 1073741822, which is unchanged at 2147483646, 1073741823, which gives Integer.MAX_VALUE, NVARCHAR2 with subtype 2, and NCLOB mapping to memo with size 0.